Typing a value into a table-domain field checks only that some row exists through the relationship. It ignores the field's list criteria. A draft job plan, or a work order still waiting for approval, can therefore be typed in even though the lookup would never offer it. Typed values should be held to the same rows the list shows.

In MAXTableDomain, validate takes the relationship's set, resets it and refuses the value only when that set is empty. The list criteria a field class sets are used for the lookup but play no part in validation, so lookup and typing disagree. I plan to apply getListCriteria as the set's where clause before the reset. The other option is for each field class to repeat its criteria in its own check, which would duplicate logic across classes. FldItemnum's ROTATING criterion would now run before FldAssetItemnum's own kind check and pre-empt its message, so I am dropping that criterion and leaving the kind check to that class.

Tests that type values now have to use rows that pass their field's criteria. In WOPredWOTest the typed PPWO3 is probably filtered by FldInvReserveDisplayWonum's list, so the fixture sets its status to APPR. The TicketService fixture asset probably needs an OPERATING status. New cases should pin that a typed draft job plan is refused, with notvalidjp on PMs and notvalidciforwo on work orders.